The calculator screen has no test showing that its keys behave like a normal calculator. Multiplication should bind before addition, results should chain into the next operation, and percent, a doubled decimal point, division by zero and a leading minus should all be handled correctly. Without that coverage, a regression in any of these could go unnoticed.

The calculator tests cover things like the password tip, but nothing drives the keypad through real arithmetic. I want one test that builds CalculatorActivity with Robolectric and uses the existing type and display helpers to press keys by their labels, checking the display after each sequence. These cases cover the rules people notice when they break. "2+3×4=" must show 14, so precedence holds. After that, "-×2=" must show 28: the trailing minus is replaced by ×, and the 14 carries forward into the next calculation.

The remaining cases are edge cases. "5%" should give 0.05. After AC, ".", ".", "5" should accept the decimal point only once, so "=" gives 0.5. Dividing 8 by 0 must show 错误 instead of crashing or showing Infinity. A leading "-3+1=" must give -2. I keep all of this in a single test so that state carrying over between key presses is exercised as well.